The method in S3MultipartListener that works out the bucket and object path from a request is hard to read. Its two local strings are called path1 and path2, but one actually holds the host name with the port stripped and the other holds the query string with its leading "?". Readers have to trace every assignment to learn what each one means, which makes the path-style versus virtual-hosted logic easy to misread. The names should say what the values are. The method's behaviour must not change.

Right now the method takes the request URI and splits off everything from the first '?' into path2, keeping the "?". If there is a host, it copies the host into path1, dropping anything from the first ':' onward. path1 then decides the style. The request is path-style when path1 is empty (checked with StringUtils.isEmpty4), equals localAddress, or does not end with prefix. Otherwise the bucket is the part of path1 before prefix. path2 is passed unchanged as the last argument to the S3ResourceLocation constructor. Neither value is a path, so the generic names hide meaning right where the bucket is extracted.

My plan is a rename only. path1 becomes hostName and path2 becomes query. I'm not restructuring the method or pulling out helpers, because the aim is clarity with no risk to behaviour. Both names are local, so only their uses in this method need to change. Nothing outside it is affected, and the call to S3ResourceLocation keeps its argument order. The existing comments already speak of the host and the query, so the new names match them.

All edge cases stay as they are: a missing host, a host with or without a port, a URI with no query (query stays ""), and the hostBucketLength > 1 check for setting objectPath. Existing tests should still pass. If coverage is thin, I'd add a test that fixes the outcome for a virtual-hosted host with a port and a query, and for a path-style host. That way a later edit can't quietly change the parsing.